The image gallery screen drives the scroll-gallery widget by poking single-letter fields and calling a hand-built pager adapter. It also implements an unnamed loader interface, so it has no real way to load images into the pager or the thumbnail strip. It still depends on the old base activity and on the old `components` accessor on the app instance. The gallery should open for a list of image URLs, show one thumbnail per URL and the first image, and show the next image after a swipe. Those images should come from the app's image loader.

Today GalleryActivity turns each URL into an ImageItem wrapped in an unclear type `b`, then fills ScrollGalleryView by setting fields `g`, `h` and `a` directly. It finds the pager, builds an `i.w.a.c` adapter from more of those fields, attaches it, and only then calls `b(galleryList)`, as the comment explains. ImageItem implements `i.w.a.d.a`, but its body only stores the URL and an ImageLoader taken from `App.instance.components`. There is nothing in it that puts a bitmap into an ImageView, so the gallery can't show any images.

The library has a proper API, and I'll use it. MediaInfo.mediaLoader(item) builds each entry. ScrollGalleryView takes setThumbnailSize(100), setZoom(true) and setFragmentManager(getSupportFragmentManager()) as a chain, followed by addMedia(galleryList). I expect addMedia and the fragment-manager setter to handle the pager and adapter setup that was done by hand, so the field ordering stops being my problem. That part still needs a check against the library version in use.

ImageItem becomes a MediaLoader. isImage returns true. loadMedia asks imageLoader.loadBitmap for the URL and, in the callback, sets the bitmap on the view and then calls callback.onSuccess(). loadThumbnail reuses loadMedia on the thumbnail view. The same full-size bitmap then fills both the thumbnail and the page. That is simple and good enough here, since the thumbnail size is fixed at 100. Loading is asynchronous, so nothing shows until the bitmap arrives. Still to check: what loadBitmap does on a failed fetch, and that its callback runs on the main thread.

Other changes go with this. The base activity import moves to app.core.ui.main.BaseActivity, and the loader now comes from App.instance.services.getImageLoader(). Both need to exist with those names. The tests should load three URLs through startGallery and check for three thumbnails. After waiting for loads, the second thumbnail and the first page should show the expected colours, and after setCurrentItem(1) the page should show the second image. A second test covers the early exits: startGallery returns false for an empty list or a null context and starts nothing, and a launch without the list finishes the activity.